RxMappers imports LibraryVersionComponent under the alias VersionComponent, so its supertype list names a type that appears nowhere else under that name. Readers and searches for LibraryVersionComponent.VersionExtractor miss this class. It should refer to the type by its real name, with no change in behaviour.

Right now RxMappers imports com.google.firebase.platforminfo.LibraryVersionComponent with an "as VersionComponent" alias and implements VersionComponent.VersionExtractor<Any?>. The alias adds nothing: there is probably no other import that would clash with the real name. It just hides which Firebase type the class implements. I drop the alias and write LibraryVersionComponent.VersionExtractor<Any?> directly. Resolution stays the same, so the class's behaviour does not change.

I keep the JsonReaders alias for ReportParsers, because this cleanup is only about the version extractor. Before removing the alias, I need to search the file for other uses of VersionComponent, such as a qualified reference in the extractor's implementation, and rename them too, or the file will not compile. Other files changing alongside this one may have similar aliases, but those still need checking. No new test is needed. A successful compile, plus the existing tests that go through the extractor, shows the type still resolves.